When authentication enters the fail state, listeners are notified before the failure timestamp is updated. Anyone reading the last failure time from inside a failure callback gets the previous failure's time, or none at all. Listeners should always see the time of the failure they are being told about.

Right now setStateFail checks whether the state is already STATE_FAIL. If it is not, it switches the state, increments failCount and calls notifyListenersFailure. Only after that does it assign lastFailTime from System.currentTimeMillis(). So a listener that reads lastFailTime during the callback, probably for backoff or display, gets a stale value. On the very first failure that value is whatever the field starts as. Repeated failures while already in STATE_FAIL skip the notification and only refresh the timestamp, and that part is fine.

The simplest fix is to set lastFailTime before the state check, so it runs on every call, just as it does now, but ahead of the notification. I don't want to set it twice, once inside the branch and once after, because that gives two slightly different times. The comment should say why the ordering matters. A test should install a listener that records lastFailTime inside its failure callback. It should check that the value is at least a timestamp taken before setStateFail was called. It should also confirm that a repeated failure still updates lastFailTime without a second notification.